On the tutorials screen, a new YouTube player fragment is added to a row's container every time that row's view is built, so players stack up in the same slot. Each row's container should hold exactly one player, however many times the row is rebuilt.

Right now the row-binding code gets the Activity's FragmentManager, creates a fresh YouTubePlayerFragment, and calls add into R.id.youtubesupportfragment. The comment above it says outright that each call adds a new player. The list rebuilds row views often, when groups expand or collapse and when rows are redrawn, so the manager probably ends up holding several player fragments in the same container. That wastes memory, and the players may fight over initialization.

I'll use replace in place of add. It drops whatever fragment the container holds and puts in the new one, so there is only ever one player in that slot. Reusing the existing fragment via findFragmentById would also work, but that changes more and has to deal with initialization state. The comment needs updating as well. A test should expand the tutorial list and assert that the fragment manager holds exactly one YouTubePlayerFragment.